The location code doesn't build against the current common location preference. Callers use a mix of names for the same values: getUserLocation, lastUserLocation, getLastKnownUserLocation, saveLocation, getAreaId, getHomeMapLocation, shouldShowLocationInfo, and one unclear accessor named Q. Many of these no longer match what the preference offers. All callers need to use the preference's own accessors for the last location, the area radius, the default location and the outside-perimeter info flag. That gets the app compiling again and keeps the map, distance labels and snackbar reading one shared state.

BaseLocalisationFragment talks to commonLocationPreference in several ways. It checks whether a point is in the area by passing getAreaId to positionManager.isInArea, both in isInArea and in the centre-on-user decision. It falls back to getHomeMapLocation on HomeMapFragment. It writes each new fix with saveLocation in moveMapToLocation, updateMapLocation and moveToUserLocation. It gates the shortcut-screen snackbar on shouldShowLocationInfo and clears that with setShouldShowLocationInfo(false). Other classes read the stored position under three or four names. Those names don't line up with the preference's API, so the calls have to be aligned rather than the preference given aliases. Aliases would keep the parallel vocabulary that caused the drift in the first place.

In this fragment, the area check now takes getAreaRadiusDistance. That matches an isInArea that measures against a radius rather than looking up an area by id. The home map fallback becomes getDefaultLocation. All three writes go through setLastLocation with latitude, longitude and bearing in the same order as before. The snackbar condition and its reset use isOutsidePerimeterInfo and setOutsidePerimeterInfo(false). The snackbar still shows only when the flag is set and the fragment type is a ShortCutFragmentType, and it is still cleared right after showing. The HomeMapFragment branch stays first in the when, so its ordering rule is untouched. The guard in updateMapLocation that skips UserLocation.DEFAULT_USER_LOCATION also stays.

Other callers move as well. The trip point translator, the stop, train and bike info windows, the car-sharing presenter, the schedule search use case, the taxi mapper (which replaces the Q call) and the trip planner builder all read getLastLocation or lastLocation. AroundMeFragment switches to lastLocation. SplashScreenActivity sets the outside-perimeter flag to true in showMaintenance instead of marking the app started, which is what arms the snackbar later. BaseFragment.isLocationUsable now passes areaRadiusDistance. Its comment still talks about a validity delay, so I still need to look at what positionManager.isLocationUsable expects there. A few unrelated compile fixes ride along too. These are explicit emptyList type arguments, renamed TaxiEntity fields, and the TripPointEntity default using an empty string and a tripPointType named argument.

A test should check that setLastLocation receives the bearing of the fix. It should check that a DEFAULT_USER_LOCATION update writes nothing. It should check that the snackbar appears once on a shortcut screen when the outside-perimeter flag is true, and that the flag is false afterwards. It should also check that the area check receives the radius value from the preference.